The request class behind AuthToken is named NotificationRequest, but it sends Credentials and decodes TokenCredentials to obtain a token. It has nothing to do with notifications, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

The package-private AuthToken constructor takes a value and a Storage and delegates to another constructor, passing a NotificationRequest built from Config.environment.gamingUrl and the provider. That class extends RequestBase with Credentials and TokenCredentials and uses the CREDENTIALS and TOKEN converters. It is a token-fetching request. The name NotificationRequest is unclear for that role and matches neither its types nor the AuthToken that uses it. I am renaming it to TokenRequest. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The class's constructor signature stays the same, so here I only need to change the import, the construction call and the Javadoc that names the class. The RequestKind marker's doc comment also names the implementor, so it gets updated too. Other references across the project probably exist and still need a search. Since behaviour does not change, compiling plus the existing AuthToken tests should be enough.